The friend-related adapters read the stored user id and token by typing the raw preference keys "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token" again and again. A typo in any copy, or a later rename, would quietly hand back an empty value and break login checks or friend requests. Every place that reads these values should use one shared definition of the keys.

At present FindFriendsAdapter calls CustomPreferences.getPreferences with string literals in two spots. One is the add-button click handler, which reads the user id and treats an empty result as "nobody is logged in," so it shows a prompt instead of sending a request. The other is sendFriendRequest, which reads both the id and the token before calling BaseApi. FriendsAdapter.responseRequest and InviteFriendsAdapter.inviteFriend repeat the same two literals. Because getPreferences falls back to "" when a key is missing, a mistyped key would not crash. It would only make a logged-in user look logged out, or send an empty token.

I plan to point every read at named keys in com.cyneren.constants.Constants and import that class into each adapter. I would not add a helper method on CustomPreferences, since this is only about naming the keys and the call sites stay as they are. The constants must keep the exact same string values, otherwise existing installs lose their stored session. Other code that writes these keys, probably the login and logout flows, still needs checking so it uses the same constants. A test should assert that the constants equal the old literals, and that a stored id still makes it past the empty-id check.